The live appointment test signs the pad once and checks that Complete turns on. It never checks that clearing the signature turns Complete off again. A client who wants to redo a signature taps "clear signature", and if the button stayed enabled the appointment could be completed with an empty pad. The test should cover that round trip: sign, clear, confirm Complete is disabled, sign again, confirm it is enabled, then complete as before.

Right now the test checks that the pad has height and that the second bottom-toolbar button, Complete, starts disabled. It then sends one stroke of DOWN, MOVE and UP events at fractions of the pad's width and height, and asserts Complete is enabled. After that it checks the button text contrasts with its tint and completes. The clear path goes untested. I want to sign, assert enabled, tap the clear-signature text, assert disabled, sign again and assert enabled. The rest of the test, including the contrast check and the complete action, stays as it is.

The stroke has to run twice, so I'll put it in a local lambda instead of copying the three dispatches. The timestamp `t` must be taken inside the lambda so each stroke gets a fresh uptime; a captured outer `t` would give the second stroke stale event times. The clear control is found by id `txt_clear_signature` in `detail().binding.container`. It may sit below the fold, so I'll call `scrollSettles()` before `tap()`, which I expect waits until scrolling stops so the tap lands on the view. Whether clearing really turns Complete off depends on the screen's own handling, and that is exactly what the new `assertFalse` pins down. The second `assertTrue` makes sure the pad still accepts input after it has been cleared.